The MediaRepository provider still null-checks its dependencies through an unclear external helper, `c0.r.b.j.f`. It also imports RealmManager from an old package location. The other DI providers are being moved off that helper and onto the relocated RealmManager. This one should match them, so the factory code stays uniform and compiles against the new package.

Right now `MediaRepositoryProvider.get()` fetches the analytics manager and the RealmManager from their providers. It rejects a null module with `Objects.requireNonNull`. Then it passes both dependencies through `j.f` with their names before constructing `MediaRepository`. The `j` helper comes from an unclear `c0.r.b` package. The RealmManager import points at `app.db.realm`, and the sibling providers are switching to `app.realm.manager.RealmManager`.

The file already uses `Objects.requireNonNull` for the module. The neighbouring factories are converging on the two-argument form, `Objects.requireNonNull(value, "name")`, which keeps the parameter name in the message. That is the natural replacement here, and it drops the `c0.r.b.j` import entirely. I will keep the check order and the constructor arguments as they are, and keep the early module check.

I still need to confirm that no other code in this file refers to the old RealmManager package. A test should pin two things. A null module, a null analytics manager or a null RealmManager each throws NullPointerException, with the dependency's name as the message where there is one. Valid inputs produce a new MediaRepository on each call.